The first int parameter of TaskUtil.TaskCallback.onComplete has a different name in each callback: what, tag, taskId, id, i. That makes it look like an identifier, when every caller compares it to 1 to decide success. The callbacks should name it consistently so that its meaning as a result status is obvious.

In RegistrationActionStep1Fragment, the save callback's onComplete takes an int named what. When it equals 1, the callback shows the save-successfully toast, updates the sign info and notifies the callback. Any other value goes to handleError. The other callbacks follow the same pattern under the names what, tag, taskId, id or i, which hides that the value is a success or error code. The comment "A what of 1 counts as success" shows the awkwardness. I'll rename the parameter to status across the callbacks and reword the comments to match. I'm keeping the literal 1 rather than introducing a named constant, because the aim here is readability of the parameter only.

This is a pure rename with no change in behaviour. The status == 1 branch, the dismissProgress call and the handleError path stay as they are. Every use inside each method body has to be renamed together, including the handleError, sendNetException and onException calls, and the comments that mention the old name. More callbacks elsewhere probably need the same treatment. No new test is needed beyond confirming that everything still compiles.